The target verification presenter, and several sibling presenters, refer to RxJava through short cryptic names. The composite disposable is typed as a_2 and is filled through .c(...). The schedulers appear as uk.a_2.b() and b_2.c(). This is hard to read and to keep up, and it probably does not match the RxJava 3 API the project depends on. The presenters should use the ordinary RxJava 3 types and calls, with the same threading and subscription behaviour as today.

Today VerifyTargetPresenter takes its compositeDisposable as a_2, imported from zj, and passes it to BasePresenter. Both the create and update calls to dataManager.createTarget go through the same chain. It subscribes on uk.a_2.b(), observes on b_2.c() from xj, and registers the result with compositeDisposable.c(...). From the surrounding pattern these are the composite disposable, the I/O scheduler and the Android main-thread scheduler. None of that is clear from the names. I will switch to the standard io.reactivex.rxjava3 imports: CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). The NetworkObserver callbacks stay as they are.

The SchedulerProvider that is already injected could probably supply the schedulers. Moving to it would be a separate decision, though. It would also drift from the sibling presenters, which I am converting the same way in this pass: MibTopicList, Dpp, SelectTargetTopic, CustomerSupport and NotificationBottom. So I keep the explicit schedulers. The constructor parameter type changes, so whatever builds these presenters must now hand in a CompositeDisposable. BasePresenter's own constructor probably needs the same type too, and both still need checking. The presenters use short chained names in other places too: .l/.h/.j in CustomerSupport, and the n_2 mapper in the Java notification presenter. A grep for the old xj, zj and uk references should turn up any I miss. A test should confirm two things about createTarget and updateTarget: the network work runs on the I/O scheduler and the result reaches the view on the main thread, and the disposable ends up in the presenter's composite so it is cleared on detach.